The withdraw-fund click handler trims the amount and UPI inputs and parses the amount through the project's own `app.text` helpers, `StringUtil.trim` and `NumberUtil.toIntOrNull`. These duplicate functions the Kotlin standard library already provides. Sibling screens such as the add-fund listener are moving to the standard functions, so this handler now stands out and keeps project-local wrappers in use. The handler should use the standard trimming and int parsing with no change in what users see. The same messages, range checks and request values should result from the same input.

Today the handler trims the amount field with `StringUtil.trim(...).toString()` and defaults null to an empty string. After the format checks it parses the amount with `NumberUtil.toIntOrNull`. A null result is mapped to `Integer.MAX_VALUE`, because by then only digits remain and null can only mean overflow. It trims the amount again when building the request, so leading zeros survive, as in "0500". It also trims the UPI field and checks only that the result is not empty. I want the Kotlin `StringsKt.trim` and `StringsKt.toIntOrNull` calls in all four places. The add-fund listener already uses exactly these calls for the same validation, so that is the obvious shared form. I won't add yet another local wrapper.

The risk is a subtle difference in meaning. I need to confirm that `StringUtil.trim` strips the same characters Kotlin's `trim` does, meaning anything `Char.isWhitespace` accepts. I also need to confirm that `NumberUtil.toIntOrNull` returns null on overflow, as the Kotlin version does. Otherwise the `Integer.MAX_VALUE` fallback would go wrong. Kotlin's `toIntOrNull` accepts a leading sign. The earlier guard for "Please enter integer points value only" must still reject signs before parsing; I should check that it does. I'll drop the `NumberUtil` import. `StringUtil` may still be referenced elsewhere in the file, so I'll keep its import until I've checked. I'll also look for other callers of the two helpers before anyone considers deleting them.

Tests should pin down several cases:
- An amount of " 0500 " is sent as "0500", not "500".
- Whitespace-only input counts as empty.
- A digit string longer than the int range is judged against the maximum, not rejected as malformed.
- Amounts exactly at the inclusive bounds parsed from `unusedText` and `unusedUrl` are accepted.
- A UPI field of only spaces gives "Please enter UPI ID or number".